Several test classes each carry their own copy of a small helper that simulates a player choosing a spinner entry, and a few other tests inline the same listener call. This duplication should be consolidated so every test picks spinner entries the same way.

HeavenTest defines a static pick(Spinner, int) that calls the spinner's OnItemSelectedListener.onItemSelected with the position passed twice, as both position and id. HaremPanelsTest has an identical copy, and DiplomacyTest has the same body under the name select. ConsortTest's version takes a layout and a field name and looks the spinner up by reflection. DiceGameViewTest, AlchemyTest, WujiangMenuViewTest and HomeViewTest all call the listener inline. Every one of these tests extends FreshGame, so the natural home is a single protected static pick(Spinner, int) there, next to the other shared helpers such as latestPopup.

I delete HeavenTest's copy and its now-unused Spinner import. Its callers then resolve to the inherited method with the same signature. If the local copy stayed, it would not compile, since a package-private static method cannot hide the protected one. ConsortTest's callers need ReflectionHelpers.getField inlined at each call site, and DiplomacyTest's calls to select become pick. The behaviour is unchanged, so the existing tests passing is the check.